The gradient button view relies on an array-to-list helper in a `collections` package that the project should not depend on. The view's colour list must still be filled from the four base colours, in order, so the rotating gradient stroke keeps drawing correctly.

Right now `ButtonDordaVo` builds its four gradient colours as an `int[]` and turns them into a list with `ArrayUtils.toList`, imported from `collections`. It then appends `colors[0]`, so the list closes the loop with five entries. The rest of the view only needs that list to hold boxed `Integer` values in order. `RotationUpdateListener` copies `gradientColors` back into an `int[]` for the `SweepGradient`. So the only thing I need to replace is the conversion helper. Kotlin's standard library already has a primitive `int[]`-to-`List<Integer>` conversion, reachable from Java as `ArraysKt.toList`. The project already builds Kotlin views such as `DordaVo`, so the library is probably on the classpath, though that is worth confirming.

`Arrays.asList` looks tempting, but it is wrong for a primitive array: it would yield a single-element `List<int[]>`. A hand-written loop would also work, but it adds code for no gain. A test should check that `gradientColors` ends up with five entries in the given order, with the last equal to the first. Other uses of the old helper elsewhere still need a look.